The body-shape tool and its tests refer to the GL image view and its render viewport through unclear short type names and single-letter fields (a, b, c, d). Nobody reading the fragment or the tests can tell which value is a position and which is a size. The view and viewport should be reached through their readable library types and field names everywhere. The tests must still check exactly what they check today: where the GL view sits, and the width and height passed to each deform call.

Right now BodyShapeFragmentTest declares the viewport as j.a.b.a_2. The place helper builds its description from the fields a, b, c and d. Three tests read c and d as the width and height they expect in the forwardDeform calls. The fragment itself now types glView as ImageGLSurfaceView. Its getRenderViewport returns Viewport, which has x, y, width and height. So the test's old type and field names no longer line up with the fragment and will not compile against it.

I can get the field mapping from how the fragment used the old fields. It built the editor view's RelativeLayout.LayoutParams from c and d. It passed c as the width and d as the height into deform. DeformInitRunnable divides c by the bitmap width and d by the bitmap height. So c is width and d is height. That leaves a and b as x and y. In place I keep the list order x, y, width, height, which is the same order as a, b, c, d. Any expected place strings the tests compare against should therefore come out the same.

I could keep the old names in the test through a small adapter, but that would hide the same unclear names the change is meant to remove. It is simpler to import org.wysaid.common.Viewport and read the named fields directly. The touch, drag and degree helpers don't touch the viewport type, so I leave them alone. The other tests that build or hold the GL view (the editor activity test and the brush/filter test) also have to switch to ImageGLSurfaceView. Their subclass override of getResultBitmap needs the new class to keep the same public method, which is worth a check. In the fragment, the reset button used to queue a runnable built from a helper class with a true flag. It now goes through flush(true, ...), and I need to confirm that this still runs after any deforms already queued.

The tests themselves should not change in meaning. The marker-drag test still expects deforms scaled by the viewport width and height. The hip test still expects "restore" followed by paired forwardDeform calls built from w and h. The waist test still reads w and h before touching the view. If place and these expected calls stay the same, the renaming has not shifted which numbers the fragment hands to the deform filter.